The members injector for UsefulDownloadActivity is typed against two interfaces with unclear names, nn.a_2 and lq.a_2, instead of Dagger's standard MembersInjector and javax.inject.Provider. Several sibling injectors in the app are moving to the standard types at the same time, so this one needs to match. Otherwise the component code that builds it and passes it providers will not line up with the others. Behaviour should stay the same: three fields (image loader, error navigation, Crashlytics logger) are filled from their providers at injection time, and create returns a new injector on each call.

Today the UsefulDownloadActivity injector implements nn.a_2<UsefulDownloadActivity> and holds three lq.a_2 fields, for ImageLoader, ErrorNavigation and CrashlyticsLogger. Its constructor and static create take the same three lq.a_2 arguments. create builds a fresh instance every time and caches nothing. From how these types are used, nn.a_2 plays the role of a members injector and lq.a_2 the role of a provider, but the names say nothing. The sibling injectors (ProductRatingPickMediaFragment, FullscreenBarcodeActivity, TripOrderActivity, ProductRatingMainFragment, ProductRatingLoadingActivity) are being switched to dagger.MembersInjector and javax.inject.Provider. If this file stays behind, the shared component wiring mixes two sets of types for the same job.

I will replace the types in the implements clause, the three field declarations, the constructor parameters, and create's return type and parameters. The siblings differ in style: some import MembersInjector, and TripOrderActivity imports Provider. Here I use fully qualified names inline, which keeps the import block untouched. Any leftover import of nn.a_2 or lq.a_2 in this file still needs a look, because an unused or clashing import should go. The field names and the constructor body stay as they are.

The rest of the class probably holds the injectMembers override and per-field static inject methods that read from the providers. I need to check that those now call Provider.get() and match MembersInjector's method signature. Anything that calls create also has to hand in javax.inject.Provider instances, and that still needs a look. A test should confirm three things: create returns a MembersInjector; each call returns a distinct instance; and injecting an activity sets all three fields from the providers at injection time rather than at construction.